The generated view-binding classes for the cart option dialog rows and the product option box rows call the binding helper through one-letter names (`e`, `d`, `b`). Nobody reading or debugging these bindings can tell which call finds a required view, which also checks its type, and which casts a view it already has. We want every one of these bindings to call the helper by its descriptive method names. Behaviour must stay exactly the same: the same ids, the same field assignments, the same click wiring and the same failure descriptions.

In the `PcsBuyItemHolder` binding, the constructor fills each field by calling `Utils` with the source view, a resource id, a description string and sometimes a class. Plain text fields such as `tvPrdName`, `tvCount` and `pcsDiscountTitle` go through `Utils.e` with a class argument. Clickable views such as `ivCountMinus`, `ivCountPlus`, `wrapPcsDiscountBtn` and `btn_close` go through `Utils.d` without one. `pcsDiscountBtn` and `changeCountBtn` are first fetched with `d`, and the same view is then passed to `Utils.b` with a class to get the typed field. Every fetched clickable view gets a `DebouncingOnClickListener` that forwards to the target method, such as `onClickMinus`, `showPopup`, `setPrcPrice(v)` or `performShowPopup`.

The problem is readability and upkeep. The names are unclear, and the only hint to what each one does is its argument shape. The calls line up with the helper's descriptive API. `e(source, id, desc, Class)` has the shape of `findRequiredViewAsType`. `d(source, id, desc)` has the shape of `findRequiredView`. `b(view, id, desc, Class)` has the shape of `castView`. I will switch each call to the matching descriptive name and leave every argument exactly as it is. Field names, ids and description strings do not change, so any "required view missing" or "wrong type" message still names the same field and method.

I keep the two-step form for `pcsDiscountBtn` and `changeCountBtn` and do not collapse them into one typed lookup. The untyped `view` is what gets stored in `viewDiscountBtn` and `viewChangeCount`, and it is what the listener is attached to. `setPrcPrice(v)` receives the tapped view, per the comment about disabling exactly that button. So the lookup has to stay `findRequiredView` followed by `castView` on that same instance. A second lookup by id would be needless work.

The `BuyItemHolder` binding makes a useful contrast. There, `pcsDiscountBtn` and `changeCountBtn` have no listeners and are bound directly as typed fields. They therefore become `findRequiredViewAsType`, and `wrapPcsDiscountBtn` becomes a plain `findRequiredView`. I must not copy the PCS holder's cast-after-find pattern into that file, or the reverse. Each binding keeps its own structure and only the helper names change.

The same renaming has to reach the other bindings that call these helpers. That includes the `PrdOptionBoxLayout` normal and PCS cart item holders, which bind `edCount` as an `EditText` and `changeCountPopup` as a `ConstraintLayout`, plus any further bindings in the project still calling the short names. I also need to confirm that the `Utils` class on the classpath actually exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures. If only the short names exist, every renamed call fails to compile. I will leave the existing comments alone, including the ones about debouncing and about how `edCount` feeds `ordQty`.

A test should inflate each row layout and bind it, then check four things. Every field is non-null and of the declared type. Removing a required id makes binding fail with a message that names the right field. Pointing a typed id at the wrong view class fails the type check. Clicking minus, plus, the discount button, its wrapper, the change-count button and close calls the right target method once. For `changeCountBtn`, the test should confirm that `setPrcPrice` receives the same instance stored in the field.